The archive writers for subscriber.zip and balloons.zip do not build. They take a response type named only by an unclear identifier, and they call the interactor's write method as if it were static. Downloading the subscribers archive to external storage should work with the real HTTP response body.

Right now SubscriberZipLoader is a function from g0_2, an unclear type, to Any. It calls LocalInteractor.writeFileToExternal statically and passes the interactor as its first argument. In LocalInteractor, though, writeFileToExternal is an instance method. It takes a path and a FileContent, and I am changing that second parameter to okhttp3's ResponseBody so the bytes come from bytes(). The call therefore has to become a method call on interactor with just the path and the body, and the function type should become (ResponseBody) -> Any. Reaching interactor.context requires context to be a public val, which I am making it in the constructor.

BalloonsZipLoader and BalloonsZipFetcher get the same fix so that all three writers match. The target path stays the external files directory plus /subscriber.zip. If getExternalFilesDir returns null, the path string probably reads "null/subscriber.zip", and that needs a look. A test should check that the body's bytes land in subscriber.zip, and that the method returns false when storage is not mounted.